The location-state handler in the weather home screen is written against types the build does not provide: its own function interface, a null-check helper, a drawable loader and an app-state holder reached through a `state` field. Because of this, the `weather.ui` package cannot compile alongside the rest of the app or run under Robolectric tests. This handler drives the location header, the district name and the multi-district flag.

It should use the Kotlin runtime, AndroidX and the shared `state.AppState` singleton (through `AppState.INSTANCE`), like the view model next to it. Its on-screen behaviour must stay exactly as it is.

`StateAction` implements `ActionFunction` and switches on `kind`. For kind 0 it casts the argument to `DistrictInfo` and asserts it is non-null with `Intrinsics.ensureNotNull`. It then compares `textView2`'s text with the district name using `Intrinsics.valuesMatch`. Only when they differ does it make `group2` visible, rebuild the name through `AppUtils.buildNameWithIcon`, and attach a drawable loaded with `ResourceCompat.loadDrawable` when the district is a GPS location. After that, whether or not the name changed, it sets `loadingState` from `AppState.state.districts().size() > 1`, and only when the value differs from the current one. Apart from kind 1, which hides group1, the other branches show either a spinning or a fixed icon, with text taken from `AppState.state.application`.

The difficulty is that the package these names come from is unclear. `ActionFunction`, `ResourceCompat`, `runtime.Intrinsics` and `appdata.AppState` are not what the rest of the build uses. `WeatherViewModel` is moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `state.AppState.INSTANCE`, and its new Robolectric test relies on that. As long as `StateAction` points elsewhere, the package cannot build as one unit. The fix is to point it at the same real types.

I could keep thin shim classes under the old names that forward to the real ones. That would only add an extra layer for anyone reading the code, so I map each call directly to its real equivalent:
- `ensureNotNull` becomes `checkNotNull`, which throws on null just as the assertion intends.
- `valuesMatch` becomes `areEqual`. It is null-safe and uses `equals`, so a `CharSequence` from `getText()` compared with a `String` name keeps whatever equality result the current code produces. I want to confirm that the old helper compared the same way.
- `ensureNamed` becomes `checkNotNullExpressionValue`.
- `loadDrawable` becomes `ContextCompat.getDrawable`. That can return null, but the existing null guard already handles it.
- The interface becomes `kotlin.jvm.functions.Function1`, with `kotlin.Unit` replacing `core.Unit`.

The one thing to check there is the name of the override. `Function1` requires `invoke(Object)`, so the method body has to be declared under that name and return `Unit.INSTANCE`. I still need to verify this against the rest of the class.

The edge cases should survive unchanged. If `AppState.INSTANCE.application` is null, the text view is still set to null, because the ternary stays the same. Resource ids, the visibility checks, the `FIRST_PAGE` constant and the "only notify when changed" rule for `loadingState` all remain untouched. The multi-district check still runs even when the name was already current. It also matters that `AppState.INSTANCE.districts()` is the same deque the view model restores from MMKV, because otherwise the flag would read a different list.

Beyond this file, the sibling classes in the same move need the same treatment. `WeatherViewModel` and `ViewCallbackAdapter` are already being converted. I also need to look at every place that constructs `StateAction` or observes through it, which is probably an `Observer` wrapper around `stateLiveData`. Those callers need to treat it as a `Function1` now rather than the old interface.

For tests, the view-model test already covers restoring districts and opening the district picker. For this handler, a Robolectric test should cover:
- For kind 0 with two stored districts, `loadingState` becomes true.
- For kind 0 with one stored district, it stays false.
- A name that matches the current text leaves the name view alone but still updates the flag.
- In the fixed-icon branch with no application set, the status text ends up null.